The hot-sellers list screen posts to a full endpoint address written directly into the request call. Other screens do the same, and their hard-coded hosts differ from one another. Request addresses should come from one shared place, so that switching or fixing the server means one edit and not a hunt through every screen.

Right now HomeDetailsActivity builds its paged list request with "page" and "token" params. It shows httpLoadingDialog and posts through OkhttpUtil.okHttpPost to a literal URL ending in base/hslist. Across the app these literals point at several different hosts. That is exactly how screens end up talking to different backends without anyone noticing. The cure is to reference a named endpoint from the http package's HttpConstant, the same way the other screens are being moved over. I could build the URL locally from a base plus a path, but that keeps the path scattered. A single table of named endpoints is easier to audit.

I only need to import HttpConstant and swap the string for HttpConstant.HSLIST. Params, the dialog handling and the callbacks stay as they are. I still need to confirm that HSLIST resolves to the same hslist path on the intended host. A test should check that the request goes to that constant's URL and that paging still sends "page" and "token".